The payment card presenter no longer compiles against the current payment-type model and front card view holder. The disable flag and the discount list are now Kotlin properties. This presenter needs updating so the payment module builds again, with the same behaviour.

Right now, when the selected card has insufficient balance, the presenter looks up the matching entry in cardList by cardInfoId. It marks the entry with `disableStatus = true`, then sets its switchText from the text list. In refreshView it passes the available discounts to the view holder through `setDiscountInfoList(...)`. Both names are probably stale. The model's flag is now the Boolean property `isDisableStatus`, and the view holder exposes `discountInfoList` as a plain property, so these references no longer resolve. I could add alias accessors on the model to keep the old spellings working. I'd rather move every caller to the real property names than carry shims.

The same rename has to reach PayTypeCardModule, ThirdPayManager, PayTypeTakeSpendModule and the other callers, and I still need to check for any I haven't reached. The semantics must not move. The `as? ArrayList` cast stays as it is. The list must still be assigned before `matchingDiscount` runs, because that ordering is what lets the view see the updated selection flags. A test should check two things: the low-balance card ends up disabled with the insufficient-balance switchText, and the filtered list reaches the holder before the discount matching runs.